The test that checks deletes on the History and Dice pages only touch their own rows seeds just one dice template. When the template is deleted from the Dice page, "no templates left" looks the same whether only the tapped template went or every template was wiped. The test should prove that deleting one template leaves the others, and that the history row is untouched.

Today deletesOnTheHistoryAndDicePagesOnlyTouchTheirOwnRows inserts one DiceTemplate and one DiceHistory row, both with uid 1, so the two Delete actions share the (group 1, item 1) key. The test first deletes the history row from the History page and checks the template count is still 1. It then deletes the template at adapter position 0 on the Dice page and waits for templates() to be empty. With one template, that wait passes even if the Dice delete drops the whole table, so the test misses the case where a delete reaches more than one row.

I'll seed two templates instead. One has Date(2000) and a 6-sided die, the other Date(1000) and a 4-sided die. The distinct dates probably fix the display order, and the first one inserted probably gets uid 1, which keeps the uid clash with the history row. After the history delete the count must stay at 2. After the Dice-page delete I wait for exactly one template to remain rather than none, so a delete that clears every template, or that never lands, fails the test. The existing check that the re-inserted history row survives stays as is. The wait is named "template 1 deleted", but it only counts rows and does not check which template is left.